The filter that chains several filters, rendering each one's output into the next and drawing the final result, goes by the unclear name `b_2`. Every caller and test has to guess what it does. It should get a name that describes it, and all uses should follow.

Today `b_2` extends `BaseFilter` and holds a list of filters. The first filter gets the caller's vertex and texture coordinates, and the later ones read the previous texture upright. It is built in three places. `FilterUtils` builds one when there is more than one filter, and it does so through the fully qualified `jp.co.cyberagent.android.gpuimage.filter.b_2` name. `RenderFilterGroup` keeps one in a field and builds it only when `settings.d` is set. `FilterGroupTest` also constructs it directly. The name says nothing, so I am renaming the class to `GroupFilter` in the same package and renaming its constructor to match.

I am not adding a subclass or alias. The old name has no value worth keeping, and a second name would only add confusion. The rename touches the class file itself, the import in `RenderFilterGroup` (field type and construction), and `FilterUtils`, where a plain import lets me drop the qualified name. In the test I only change the constructed type. The test should keep pinning down the same behaviour. Each filter reads what the previous one rendered, the group's result is the last filter's output, and a group with no size set through `u` draws nothing. Method names such as `e0` and `u` stay as they are for now.